Some code still takes its resources from the R class under the old package, com.icbcasia.mobile.securities, while the app's own classes live under com.zenbedex. The resource references need to point at the app's current R class so the build resolves against its own namespace and the old package can be removed.

VerifyConfirmClickListener imports com.icbcasia.mobile.securities.R for R.id.cb_biometrics_protocol_status. It also writes that package out in full when it fetches please_agree_service_terms_and_conditions for the snackbar. BaseActivity has the same problem: it imports the old R, and getOsName spells out the old package to read the "other" string. This probably works today only because the old namespace still produces an R class. Once the namespace moves to com.zenbedex, those references stop compiling. I will point both the import and the fully qualified uses at com.zenbedex.R. I keep the fully qualified form where it already exists rather than tidying it up, so the change stays mechanical.

The agreement-checkbox behaviour does not change. When isAgreementChecked is true and the box is unticked, the listener still shows the snackbar and returns before any loading. Other files probably hold the old package too, so I still need to search the whole project for it. A test should confirm that the build compiles and that the snackbar text still resolves to the terms string.